The deal terms screen cuts its terms and conditions list short. The HTML contains a '#' in a colour value, and everything after that point never shows. The whole terms text needs to show, through to the closing line of the list, because users must see every condition they agree to.

Right now DealsDescriptionActivity hands myHtmlText to the WebView with loadData, using "text/html; charset=utf-8". That path turns the string into a data URL. In a URL a '#' starts a fragment, so the first colour value written as '#...' ends the document there and the rest of the list is dropped. I could percent-encode the '#' characters or base64 the content. But loadDataWithBaseURL with a null base URL and "utf-8" as the encoding takes the text as it is, with no URL parsing. That is the simpler fix, and UTF-8 decoding is still kept. The font size and transparent background settings stay as they are.

The test in DealsDescriptionJobsTest currently reads getLastLoadData. It has to read getLastLoadDataWithBaseURL instead. It should still check for the opening phrase about the cut-off day. It also needs to assert that the HTML ends with the final "subject to these terms and conditions.</li>\n</ul>" so that truncation is pinned down. It keeps the font size check at 11.